The camera screen's view binding uses field names that don't say what the views are. The capture button is called recordToggle, but it also takes photos. The recording-time text is called timerView, which is easily confused with the photo countdown timer (timerText, layoutTimer). The mode-switch container is called indicator. I want these to be named shutter, videoRecCurrTimer and cameraModeHolder, with every user updated, including the video recording tests. Behaviour should not change at all. Clearer names make the activity and the recording event handling easier to read and maintain.

Right now MainActivity wires the capture button as binding.recordToggle. Its click handler either counts down and takes a photo or starts/stops a video, and the volume-key path calls recordToggle.performClick(). onRecordingStarted selects recordToggle, shows timerView and hides indicator. onRecordingSaved deselects recordToggle. RecordingEventConsumer writes the elapsed duration into timerView, resets indicator, and deselects recordToggle when a recording stops. The names describe only one use of each view, or describe it wrongly. "timerView" sits right next to timerText, the photo countdown, and that invites mistakes.

I'll rename the three fields and constructor parameters in MainBinding to shutter, cameraModeHolder and videoRecCurrTimer, then follow every reference. That means the click listener, the volume-key handler, onRecordingStarted, onRecordingSaved, the RecordingEventConsumer status and stopped branches, and VideoRecordingTest. In RecordingEventConsumer the local TextView timerView can keep its name, because it only holds a reference. I'm renaming instead of adding aliases so there is one name per view and no stale field to drift. Whatever builds MainBinding passes positional arguments, and the parameter order stays the same, so its call site probably needs no change. I still need to check it, and any other users of these fields elsewhere in the project. In the same consumer, the pending-flag update reaches the content resolver through mediaStoreWriter. That access path changes along with the writer's own field, so the writer's class has to agree.

The tests should keep their current assertions under the new names. The shutter is selected while recording. The recording timer is visible while recording and reads "00:00" after stop. cameraModeHolder is INVISIBLE during recording and VISIBLE afterwards. Settings is disabled and then re-enabled. Both passing means behaviour is unchanged.